LogicalModelService sometimes never becomes ready and never reports failure after a fetch completes. The status string is compared by reference, not by content, so a status built at runtime matches no branch. The service should react based on the status text itself.

In handleFetchResult the status from result.getStatus() is checked with == against the literals "Success", "SuccessWithWarning" and "Failure". That checks object identity. It only works when the status happens to be the interned literal. If the OperationResult gets its status from deserialization, concatenation or any other runtime source, none of the branches match. The method then falls through silently: no onFetchReset, no startListening, no onServiceReady, and no onServiceFailed. That matches the symptom described above.

I'll switch each check to "Literal".equals(result.getStatus()). Putting the literal first also copes with a null status, which falls through as before and does not throw. I'm keeping strings rather than moving to an enum, because that would mean changing OperationResult and its callers. The order and effect of each branch stay the same. A test should build the status with new String(...) for each of the three values and check that the right callbacks fire. It should also check that a null or unknown status does nothing.